The event confirmation dialog in the group detail screen packs all of its Cancel and OK handling into long inline lambdas inside the activity, which makes the screen hard to read and impossible to test on its own. The "open event" and "go to event" background work also reaches back into the activity through an explicit parameter. I want the dialog's button behaviour and those background steps moved out of the activity body, with the user-facing behaviour unchanged: the same ids recorded, the same local deletions, and the same league or simple confirmation follow-up.

Today the confirmation dialog builds two large lambdas. Cancel records `eventEx.idTemp` with `rrssPrefs.putEventIdForDeletion` and then deletes the event's local data through `viewModel.deleteEventDataLocal` in three branches: the user cannot edit the event, or can edit and `allowDeleteEventAfterStart(user)` holds, or the event is not a league event. A missing event gives `alertOKDialog` with "Event null". OK records `putEventIdConfirmed`. For a league event it fills a `LeagueDialogOptions`, with the start sent as `eventStart.toString()` from Android N upward and as whole seconds below, and shows `showLeagueDialogOption`. Other events go to `showConfirmDialogSimple`, and so does the case with no event, possibly with a null `eventEx`. The deletions and the follow-ups for a present event are nested in `GlobalScope` or `lifecycleScope` launches that hop to the main thread.

The trouble is not a wrong result but where it lives. These branches are the most decision-heavy part of the screen, and as anonymous lambdas they cannot be exercised without building the whole activity and a real dialog. I plan to turn each button handler into its own `DialogInterface.OnClickListener` class, built with the activity, the `eventEx` and the user. The dialog code then just passes `ConfirmEventDialogListener` for Cancel and `ConfirmEventClickListener` for OK. I prefer a class per button over one listener that checks `which`, because the two paths share almost nothing. I also prefer it over private methods on the activity, which would leave the logic tied to the activity as before.

The same idea applies to the open-event and go-to-event coroutines. They already live outside the class but take `this@GroupDetailActivity` as a parameter. Making them top-level extensions on the activity, `checkEvent` and `goToEvent` in `com.pm.rrss.activities`, turns the calls into `checkEventCoroutine()` and `goToEventCoroutine(idEvent)`. There is a name clash to watch: the activity has its own member `goToEvent(idEvent: Event)`, and inside the class a bare call would pick the member and recurse. So I import both extensions under aliases. Because the extensions and listeners need the logged user, `currentUser` goes from private to internal.

The edge cases have to move over exactly. A null `eventEx` must still skip the pref write. A null event must still raise the "Event null" alert on Cancel and still show the simple confirmation on OK. The deletion rule must stay "delete unless the user can edit, deletion after start is not allowed, and it is a league event". The listeners must keep the main-thread hops around dialog display and deletion, since they are called from the dialog. I am also tightening the comment on the non-cancelable dialog to say OK confirms and Cancel refuses or leaves, instead of talking about ids.

One line changes for a reason outside this screen. `Event.isChallenger` is becoming a function rather than a property, which other callers such as the event observer already call with parentheses. So the challenge check here becomes `isChallenger()`. The message choice between `challenge_confirm_question` and the generic question stays the same.

Tests should target the listeners directly, since that is the point of pulling them out. On Cancel, check the deletion id is recorded and local data is deleted in each of the three branches, and kept for an editable league event whose deletion after start is not allowed. On OK, check the confirmed id is recorded, a league event reaches the league dialog with the right start format for the SDK level, and a non-league or null event reaches the simple confirmation. Separately, check that the open-event path still runs only when the id is non-empty and not "0".